In the stadium list screen, the private helper that puts a sort icon on one of the sort rows is named as though it sets up a whole view, when all it does is attach a drawable icon to a TextView. That misleads anyone reading the sort-selection code. Please rename it so its name says it sets the icon of a sort row. Behaviour must not change.

In FragmentStadiumList, setViewOfPaixu takes a TextView and a drawable resource id. It loads the drawable through mContext.resources and sets bounds, since setCompoundDrawables draws nothing without them. It then attaches the drawable as a compound drawable on the text view. The sort-selection code calls it three times, to reset tv_sn_zhineng, tv_sn_price_sort_1 and tv_sn_price_sort_0 to their unselected icons before the tapped row gets its selected icon and check mark. "View" in the name suggests it changes layout or visibility, but it only swaps an icon. So I am renaming it setIconOfPaixu, which keeps the "Paixu" suffix the rest of the code uses for sorting.

The function is private, so the only callers to update are in this class, namely the three reset calls. Other callers in the file, if any, still need a check, and the compiler will flag any I miss. I am not folding the separate drawablechso handling into the helper, because that would change behaviour, and this should stay a pure rename. Nothing new needs a test. A manual check that each sort row still shows the correct unselected icon after a tap is enough.